A freshly created Vungle fullscreen ad that has never been loaded should answer "no ad" when asked whether it can be shown. Nothing checks this today, so callers cannot count on that answer. It should fail clearly with the no-ad reason, not suggest it is ready or give some other error.

The existing test in AdPluginsTest builds a VungleFullscreenAd, loads the FullscreenAdController and then the ad, and checks that verifyAdLoadable gives AdReasonAlreadyLoaded afterwards. Nothing checks what verifyAdShowable says before any load. So the answer for a never-loaded ad is not fixed, and a regression could let a caller try to show an ad that is not there. The ad's own verifyAdShowable probably needs a look, to confirm it reports a missing loaded ad as AdReasonNoAd rather than some other reason.

I put the new assertion right after construction, before the controller is loaded. That way it pins the plain initial state, and the other failure reasons seen elsewhere, AdReasonShowFailed and AdReasonAlreadyLoaded, cannot come from earlier steps. The assertion compares against ErrorResult<Unit>(AdReasonNoAd), so the exact reason counts, not just that some error comes back. The test file needs an import of ads.reason.AdReasonNoAd.